CategoryDrillDownViewModel cannot be created through Hilt. Every other ViewModel is moving onto Hilt's ViewModel injection, and this one has to come along. The screen should get its ViewModel, with its SavedStateHandle and use-case dependencies, from Hilt without hand-written factory wiring.

Today CategoryDrillDownViewModel is an internal class with a plain primary constructor. It takes a SavedStateHandle, a CategoryDrillDownUseCase, a CategoryDrillDownFactory and further parameters. Because it has no Hilt annotation and no injectable constructor, Hilt has no way to build it, so something else must be creating it. The rest of the codebase is switching ViewModels such as CommSecPortfolioViewModel, ChangeCategoryViewModel and TransactionReceiptViewModel to @HiltViewModel with an @Inject constructor. I'm applying the same pattern here so that the SavedStateHandle comes from Hilt's ViewModel component and the other parameters come from the graph.

The class stays internal, and the body doesn't change. I still need to check that every other constructor parameter has a binding that Hilt can see. The screen using this ViewModel probably has to be an @AndroidEntryPoint and obtain it through the Hilt ViewModel delegates. Any older manual factory or module binding for this ViewModel should probably be removed so it isn't provided twice. A useful test is a Hilt graph or instrumentation check that the ViewModel resolves with the SavedStateHandle arguments the drill-down needs.